The account switcher controller holds its image loader as the project's own ApiClient, built by ApiClientBuilder. Other classes are moving to the standard Google Play services client. This controller should use that client too, so the wrappers can eventually go and the API usage stays consistent.

AccountSwitcherController keeps a public imageLoader field typed as the local ApiClient. In its setup code that field gets a client from ApiClientBuilder, with the application context and a cache config of ImageCacheDefaults.DEFAULT_POLICY and at most 512 entries. The same migration is under way elsewhere. SaveTipActivity, AccountSwitcherFragment, LocationFinder, ExperimentsApiClient and BaseClientBuilder all switch to GoogleApiClient and GoogleApiClient.Builder. If this class alone keeps the old types, the codebase stays split, and any code that passes its imageLoader around may end up mixing the two types.

I only change the field type and the builder. The call chain stays as it is: the same context, the same withCacheConfig arguments and the 512-entry limit. I also add the GoogleApiClient import. I still need to confirm that GoogleApiClient.Builder really provides withCacheConfig, because the other call sites only use addApi and addConnectionCallbacks. I also need to check every reader of imageLoader across the project, since it is a public field. A test should check that the controller still builds a client with the 512-entry cache policy.